When the user leaves the close-position screen, the position-size field's order-editor callback is never confirmed as unregistered, so the listener can leak and keep receiving events. We want a test proving that disposing the presenter's state stream removes that callback.

The test already builds a dynamic-proxy editor whose "addCallback" case puts the TradingEventListener into a shared callbacks collection. It does not answer "removeCallback", so that call falls to the default branch and returns null without touching anything. The existing test only checks hint, lot size and the entered size. Nothing checks what happens when the subscriber to ContextPositionPresenter.getState() goes away, so a leaked listener would go unnoticed. The comment ties this teardown to a cancel action of kind 7. That mapping is unclear and probably still needs a look in the presenter code.

I'll make the proxy handle "removeCallback" by removing args[0] from the same collection, keeping the fake symmetric. The new test subscribes with test(), asserts exactly one callback is registered, disposes the observer, and asserts the collection is empty. That needs the assertTrue import. If the presenter doesn't unregister on dispose today, this test will expose it.